At the moment, verifying an XStandard (xmldsig) signed document only checks the manifest digests. The signature value itself is never checked against the signer's certificate, so a tampered SignatureValue still passes. The XStandard format also reports nothing about who signed: there is no signer info, no certificates, no attachments, and "all certificates valid" is always false, so even an intact document fails as expired. Verification should confirm each signature value with the certificate in its KeyInfo. It should also report each signer's certificate, algorithm, signing time and meaning, the same way the appmod format does.

Right now the XStandard helper walks its `signatures` list and builds an `XMLSignature` for each element. It checks the Manifest found in the signature's objects and returns true when the manifest references hold. Nothing calls `checkSignatureValue`, so a changed SignatureValue goes unnoticed. On the implementation side, `verifyEx` returns null, `getCertificates` returns an empty array, `getAttachments` returns null and `isAllCertsValid` returns false. So a perfectly good document is rejected with CertificateExpiredException, and the existing test pins that behaviour.

I'll keep the `XMLSignature` objects that manifest verification already builds in a `verifiedSignatures` list. Then two follow-up methods can use them without parsing again. `verifySignatureValues` calls `checkSignatureValue` with `getKeyInfo().getX509Certificate()` for each one and stops at the first failure. Checking against the certificate carried in KeyInfo keeps this a self-contained step, and trust in that certificate is judged separately by `Utils.checkCertificateValidity`. `getSigners` fills `X509Signer` objects with the certificate and the `getSignatureMethodURI` value. It then passes the first `SignatureProperty` element to `com.taltavia.xml.dsig.XMLSignature.processSignatureProperties`, which probably parses the signing time and meaning that `prepareSignatureProps` wrote. I'm reusing the appmod `X509Signer` so the caller can build `SignatureInfo` through one shared path. I'll pull that code out of `AppmodSignatureImpl` into a static `getSignatureInfo` and have both formats call it, instead of copying four setters.

Edge cases: both methods rely on the manifest pass having filled `verifiedSignatures`, so they are only meaningful after it runs. A signature with no SignatureProperty still yields a signer, just without date or meaning. If KeyInfo carries no X509 certificate, `getX509Certificate` may return null, so what `checkSignatureValue` does then still needs a look. Attachments come from `data.getAttaches()`, with an empty array when that is null.

In `XStandardSignatureImpl.verify`, once the manifest passes, `_status` takes the result of the signature-value check. The signers, certificates and `allCertsValid` are gathered there. `verifyEx` reuses `verify`, maps the signers, and throws VerifySignatureException when the status is false. The test should show that an intact RSA-signed document now verifies. It should read back the subject DN "CN=Signer, O=Test, C=RU", the algorithm "rsa-sha256" and meaning 1, and show that flipping one SignatureValue character makes verification return false.